Tapping a push notification sometimes opens the main screen with the type of an earlier message instead of the one just received, so the app reacts to the wrong notification. Each notification tap should deliver the type of the message that produced it.

When a message arrives, the service builds an Intent for Index with a "notification_type" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So if an earlier one still exists, the system probably hands back that cached PendingIntent with its old extras, and the new Notification_Type never reaches Index.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing PendingIntent's extras are replaced with the current message's type. Giving each notification its own request code would also work, but it creates many pending intents, and the code only ever uses one. One catch: a still-visible older notification that shares this PendingIntent will then carry the newer type. Newer Android versions may also require a mutability flag here, which still needs a look. A test should post two messages with different types, tap the notification, and check that Index receives the latest type.